The rewards GUI has two problems. First, clicking an item in your own inventory below the rewards window can claim a reward when that slot number happens to match a reward's slot, which is confusing and lets players trigger rewards by accident. Second, the amount a reward requires (money for ECONOMY rewards, votes for vote rewards) cannot be set per reward: every reward of the same type checks and charges the same amount. Each reward should use its own configured amount, and only clicks inside the rewards window should count.

In the click handler I loop over instance.getAllRewards() and skip any reward whose slot does not match event.getSlot() compared with rw.getSlot() - 1. getSlot() gives the index within whichever inventory was clicked, so a click in the player's own inventory can match a reward slot. getRawSlot() counts across the whole view, with the top inventory first, so a click on a low-numbered slot in the player's own inventory no longer matches a reward. Since the rewards GUI is the top inventory, switching the comparison to getRawSlot() is the smallest fix. Adding a separate check on which inventory was clicked would also work, but the raw slot already carries that information.

The cost problem comes from reading the needed amount through rw.getRt().getNeededInt(). That value lives on the reward type, not on the reward. rewardTypes is probably an enum, so the value is shared by every reward of that type. Rewards is gaining a needed_value field with getNeededInt() and setNeededInt(). Every place that checks or charges the amount should read rw.getNeededInt() instead. Here that means the balance check and withdrawPlayer in both ECONOMY branches, with and without the permission requirement, and the vote comparisons in both vote branches. updateItems and commands use the same value for the item state and the %needed_value% lore replacement, so they switch as well. Otherwise the lore would show a different number than the one the click handler enforces.

Something still has to fill the new field when rewards load. I need to check that loadRewards reads the per-reward amount from config and calls setNeededInt. If it does not, the int defaults to 0 and every reward becomes free. I also want to confirm nothing else still calls rw.getRt().getNeededInt().

The comparison rules stay as they are. Economy claims are refused when the balance is below the needed amount, so a balance exactly equal to it passes. Vote claims go through when the vote count is greater than or equal to the needed amount. Tests should cover four cases. A click in the bottom inventory at an index equal to a reward's slot minus one must do nothing. Two ECONOMY rewards with different configured amounts must each check and withdraw their own amount. A balance exactly at the threshold must succeed. A vote reward must compare against its own threshold, not its type's.